The restart block for ReaderContent only takes the nested-scroll connection that ReaderScreen builds for itself. Its field and constructor parameter name that one concrete class, so no other NestedScrollConnection can be passed in. The ReaderContent composable, and the scaffold below it, ought to work with any nested-scroll connection. Then the reader can be driven, previewed or tested without being tied to one screen's private object. The restart block should take whatever connection the composable was given and replay it unchanged. The order and meaning of its parameters and flag words must stay as they are.

At present ReaderContentLambda keeps the first call's arguments so that a restart can replay ReaderContent. Its nestedScrollConnection field and the matching constructor parameter are typed as ReaderScreen$Content$nestedScrollConnection$1$1$1, which comes in through an import from ua.calralia.book_story.ui.reader. It is unclear why the name has that shape. In effect it pins the block to the single connection object ReaderScreen creates. The composable it restarts now declares its parameter as NestedScrollConnection. So the block is narrower than the function it stands in for, and any other caller's connection would not fit.

The fix is to widen the field and the constructor parameter to androidx.compose.ui.input.nestedscroll.NestedScrollConnection and to swap the import. I could have kept the concrete type and added a second block for other callers. That would duplicate a class with 69 arguments for nothing, because the block never calls anything on the connection except to store it and hand it back. The interface is exactly what the composable asks for, so matching it is the smallest correct step.

The KDoc above the constructor warns that the flag words index parameters by position. Changing only the declared type of the seventh parameter leaves its place where it is. Every changedFlags word and every later parameter keeps its meaning. I will leave the order alone and add or drop nothing. The assignments in the constructor body stay as they are, since the field name does not change.

ReaderScaffoldComposable has the same problem. Its nestedScrollConnection field and constructor parameter are typed to the same ReaderScreen class, and its comment says only that screen's connection fits. That block has to be widened the same way, and the comment should now describe what the connection does: scrolling the text by hand hides the menus. ReaderContent forwards its connection to ReaderScaffold, probably through this block. If only one of the two were widened, the value would be stuck at the other. Whatever else calls the ReaderContentKt entry point, or builds these blocks, still needs a look to check it compiles against the wider type. Any place that cast to the concrete class would now need no cast. Any place that relied on it being that class would need rethinking.

Nothing changes at runtime for ReaderScreen itself. Its object already implements NestedScrollConnection, so it passes through as before. The only new case is a caller supplying a different implementation. That should simply be stored and forwarded as given, without any special handling in the restart path.

A test should build the reader content with a plain NestedScrollConnection that is not ReaderScreen's. It should then force a recomposition that goes through the restart block and check that the same connection instance reaches the scaffold. It should also confirm that a scroll consumed through it still behaves as the caller defined. A second check should pin that arguments after the seventh position keep their values across a restart, so that any accidental shift in parameter order or flag words shows up.